The inbox ad converter does not line up with the stored inbox ad record, which names its expiry timestamp `expiresAt`. The converter still uses the old `expiredAt` name, so it no longer matches. Ads need to convert and store with their server expiry intact.

The converter builds an `InboxAdData` from an `InboxAdResponse` at two call sites. One fills the icon URIs from the response's icons. The other uses a placeholder for them. Both pass the expiry as the named argument `expiredAt`, taking `inboxAdResponse.expiresAt?.time` and falling back to `0L`. The entity now declares the field as `expiresAt`, matching the response's `expiresAt`. Its doc says 0 means the ad does not expire. The old argument name therefore no longer matches any constructor parameter.

I will rename the named argument at both sites and keep the value and the `0L` default exactly as they are, so ads without an expiry stay non-expiring. I won't add an alias or rename the entity back, because one consistent name across response, entity and converter is clearer. Any other reader of the old property, such as DAO queries or expiry checks, probably needs the same rename, so I'll search for it. A test should check that a response's expiry date comes through as milliseconds and that a missing one stores 0.